The catches-per-rod statistics chart no longer builds: its override of the chart values does not match what the abstract chart base class declares. The chart should compile and still show one value per rod, namely that rod's catch count, in rod order.

CatchesPerRodChart currently supplies its data by overriding a Kotlin property, `values`, whose getter builds a LinkedList. For each index from 0 up to, but not including, rodCount, it adds `rodStatistics.getCatchesForRod(i)` as a Float. The sibling `getLabels(context)` is already an overridden function. So the base class most likely declares the values accessor as a method, `getValues()`, and probably in Java. Kotlin cannot override such a method with a property, which is why the property form fails to compile.

I am rewriting it as `override fun getValues(): Collection<Float>` with the same body. That keeps it consistent with `getLabels`. I am not turning the base class member into a Kotlin property, because that would force every other chart subclass to change as well, and those subclasses still need a look for the same mismatch. The behaviour does not change, including when rodCount is zero, where the result is an empty collection. A test should pin down that the result has exactly rodCount entries and that entry i equals the catch count for rod i.